The binding tests build a TextView with id tv_text by hand in several places, repeating the same three steps of create, set id, attach. This is noise and easy to get out of sync. The tests should read more clearly, with the fixture setup written once, and their behaviour and assertions left exactly as they are.

In bindNeedsTvTextUnderALinearLayoutRoot, the same sequence appears twice: construct a TextView with the test context, give it R.id.tv_text, and add it to a parent. Once the parent is a LinearLayout whose child must become the binding's text field. Once it is a FrameLayout that should make bind fail with ClassCastException. The FrameLayout case uses its local TextView only to set its id and attach it, so keeping a named variable there only adds clutter. I'll pull this into a small private helper that takes any ViewGroup, attaches the view, and returns it, so the LinearLayout case can still assert it with assertSame.

Taking a ViewGroup rather than a specific layout type matters, because the helper has to serve both roots. Returning the view keeps identity checks possible. Nothing else needs to change. The assertions on the root, the text field, the missing-view message and the ClassCastException stay as they are, so the test still pins down the same bind contract. The other tests that build tv_text by hand are worth a look later to see whether they can use the helper too.